The subscriptions list item view holder does not match its item binding any more. The binding's view fields have been renamed, so the fields the holder reads to find its action, selected-action and notification views no longer exist. The holder must look up the same three views under their current names so that subscription rows keep building and working.

Right now the SubscriptionsItemViewHolder constructor reads binding.subscriptionsItemAction, binding.subscriptionsItemSelectedAction and binding.subscriptionsItemNotification. It checks each one with Intrinsics.checkNotNullExpressionValue and stores them as actionView, selectedActionView and notificationView. The binding now exposes these views under other names. The action layout is rootLayout, the selected-action layout is container, and the notification icon is imageView5. The old field names are gone, so the holder has to read the new ones. The same renaming appears in RecentsItemViewHolder, which now reads container and actionBar, and in SignInBinding.

The fix is to point each of the three assignments at its new field. Everything else stays as it is: the types (ConstraintLayout, ConstraintLayout, AppCompatImageView), the null checks, and the fields they feed. I will leave the message strings of the null checks with the old binding names. They read oddly now, but they are only diagnostic text. The risky part is the mapping itself. rootLayout, container and imageView5 are generic names, and it is unclear which view each one is. I should confirm in the layout that rootLayout really is the tappable action area, and that container is the selected-state layout and not the other way round. A test should build the holder from an inflated binding and check that each of the three fields refers to the intended view.